The report code is full of bare magic numbers. Section-line positions use 1024 and 128, line styles use 2 through 5, and the Excel column width uses 256. Readers have to guess what each one means. They should be replaced with named values so the intent is clear and stays consistent across renderers.

In TextElementExcelRenderer, the column width is the content width in millimetres divided by 1.5, which gives an approximate character count. That count is multiplied by a literal 256, because Excel measures column widths in 1/256 of a character. The column is only ever widened, so the widest element in a column decides its width. The literal 256 carries no meaning unless you read the comment, and other Excel-related code probably repeats it. I'll reference a shared POIHelper.WIDTH_MULTIPLIER instead. The calculation has to stay the same, so that constant must equal 256. I still need to check whether it already exists and what value it holds.

The same cleanup is happening elsewhere. Section lines and line styles now use SWT.BOTTOM, SWT.TOP and the SWT.LINE_* constants in place of 1024, 128 and 2 through 5. This one is a pure rename. A test should pin down that column widths come out exactly as before, for example the width for a known contentWidthInMM.